In the inbox adapter, the local variable holding a message's creation time is called `longDiff`, even though it holds the creation instant in epoch milliseconds, not a time difference. A comment has to warn readers about this. The variable should be named for what it holds, so the time-ago code reads correctly without the caveat.

Right now the adapter parses `communicationData.getDateCreated()` with `format` into a `Date`. It takes `d.getTime()` into a final long named `longDiff` and passes that to `TimeUtils.getTimeAgo` along with `mContext`. The comment above it admits the name is wrong: the value is an absolute instant, and `TimeUtils` works out the elapsed time itself. So the name says one thing and the comment has to undo it. I'm renaming the variable to `createdMillis` and cutting the comment down to a short plain statement of what the value is and who computes the difference.

This is only a rename of a local variable, so nothing outside this block has to change. Behaviour stays the same: the same value goes to `getTimeAgo`, and the `ParseException` path still clears `tvTimeAgo`. Because behaviour is unchanged, no new test is needed. Any existing check that a parsed date produces the expected time-ago text should keep passing as it does now.